LivePlayer never learns when a newly loaded source's timeline becomes available through OxePlayer, so it cannot start its time shift at the right moment. OxePlayer should report a new source's timeline to its event listener, without reporting the live window's routine refreshes.

OxePlayer's player listener already turns some ExoPlayer callbacks into PlayerEvent2 values for eventListener. onRenderedFirstFrame, for example, is reported as Released, which PrismPlayerImpl reads as the first rendered frame. Discontinuities and finished loads also feed LivePlayer's time-shift adjuster. Timeline changes are not forwarded at all, so LivePlayer has no signal that a new source's timeline is ready. It needs that signal to start its time shift.

I'll override onTimelineChanged(timeline, reason) and emit PlayerEvent2.TimelineChanged() only when reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. A live stream refreshes its window often and fires source-update changes each time. Forwarding those would restart the time shift over and over, so I filter them out. That means importing Timeline. PlayerEvent2.TimelineChanged and the ExoPlayerApi alias still need a check that they exist and take no arguments. A test should set a new source and expect exactly one event, then push a source-update refresh and expect none.